Every screen hands image loading to BaseActivity's getLoadingHelper() accessor. That name suggests a generic loading/progress helper, not the image loader it actually feeds into ImageLoader.Builder, so readers of activities and fragments have to look it up to know what it returns. We want the accessor named for what it provides, getImageLoader(). Every call site that builds image requests, in activities and fragments alike, should use that name, with no change in loading behaviour.

Right now every ImageLoader.Builder across the app is constructed with getLoadingHelper(). Activities call it directly, and fragments reach it by casting getActivity() to BaseActivity. In this activity that covers three places: the blurred profile avatar, the friend row avatars, and the spread feed item images in bindItem. The argument is really the image loader, and the misleading name is the only problem. The builder chains and their URLs, sizes, corner radii and listeners stay as they are, so the change is a rename of the accessor.

I'll rename the method on BaseActivity itself rather than add getImageLoader() as an alias next to the old name. Two names for one thing would keep the confusion going and let new code pick the wrong one. A hard rename also means the compiler flags every caller I miss. So the same swap has to happen everywhere the old name is used. That includes UserSettingActivity, EditChoiceActivity, ActivityDetailActivity, PhotoViewActivity, PostStatisticsActivity, FeedbackChatActivity, and the fragments that cast getActivity(), such as PostMenuFragment, PostCreateFragment and the ActivityCenterListActivity pages. It probably extends to further files I still need to check. No test should see a difference. A clean build with no remaining references to getLoadingHelper, plus a quick look at avatars and feed images, is enough.